The column-fitting grid layout manager is hard to read because of its parameter and local names. Constructors and methods take arguments called `value` or `i`, and a local width is called `jpegViewWidth` even though it has nothing to do with JPEGs. The listener also copies its field into a pointless local before using it. A reader has to trace each name back to learn that it means the requested column count, the target column width, or the recycler view. Please make the names describe what they hold, and update the comments to match. Behaviour must not change.

Right now `computeSpanCount(int value)` takes the requested column count under the name `value`. The constructor `ColumnGridLayoutManager(Context, int i)` passes its count to `super` as `i`. The nested `SpanLayoutListener` takes `RecyclerView value`, stores it in `recyclerView`, and then in `onGlobalLayout` copies that field into `actualRecyclerView` before removing itself from the view tree observer. Inside the landscape branch, the display width divided by the requested count is stored in `jpegViewWidth`. That is simply the width each column would have if the display were split into the requested number of columns. The code works, but none of these names say what the numbers or objects are.

I am treating this as a rename only. The constructor argument becomes `spanCount`. That matches the GridLayoutManager super constructor and the class's own `spanCount` field. Inside the constructor it shadows the field, but only `super` and `recyclerViewRef` are touched there, so nothing changes. In `computeSpanCount` the argument becomes `requestedSpanCount`, which keeps it apart from both the field and the local `newSpanCount`. The width local becomes `columnWidth`. In the listener I name the argument `recyclerView` and assign it with `this.recyclerView`.

I am dropping `actualRecyclerView` and using the field directly in both branches of the SDK check. The field is private and only assigned in the constructor, so the copy protects against nothing. I thought about making the field final, but I'm leaving that alone to keep the change purely about names.

The comments refer to "value" and "value+8", so they have to change with the names. The loop still runs `i` from 0 while `i < 9`, which tries `requestedSpanCount` through `requestedSpanCount + 8`, so the comment should say exactly that. The worked example stays as it is: an 1800 px view and a 1080 px display split into 2 columns of 540 px, with differences of 360, 60 and 90, which chooses 3.

The note that a count of 0 throws ArithmeticException still holds for the division into `columnWidth`, and I'm not changing it. The early return when `recyclerViewRef.get()` is null stays. So does the comparison `deltaWidth < lastDeltaWidth` that picks the closest count. All of these names are parameters or locals, so callers and subclasses are unaffected. The `spanCount` and `recyclerViewRef` fields keep their names. No other file should need editing, though a quick search for these identifiers elsewhere costs little.

Since behaviour must not change, a test should pin down `computeSpanCount` outputs. With an 1800 px landscape view and a 1080 px display and a request of 2, it should return 3. When the weak reference is empty, it should return the requested count unchanged. It's also worth checking that the listener still removes itself through the right observer call on both sides of the JELLY_BEAN check.